In the cubic unit subtraction questions (dm³ minus cm³, and m³ minus dm³), the two wrong answers can come out identical, so a question may show a duplicate option. Every question should always offer distinct choices, or it looks broken and is easier to guess.

Both subtraction branches build the first distractor as the correct answer plus 100 and the second as value*1000 plus the subtracted amount. The correct answer is value*1000 minus that amount, so the two distractors are equal exactly when the subtracted amount is 50. Whenever the random cubicCentimeter or cubicDecimeter lands on 50, the two wrong options collide. Moving the first distractor to the correct answer minus 100 removes the clash: equality would then need the subtracted amount to be -50. It also can never match the correct answer, and it still looks like a plausible slip.

In the m³ branch, the comment says the answer is at least 1001, so subtracting 100 stays positive. For the dm³ branch I still need to check the ranges of value and cubicCentimeter, because a small answer could make correct-100 zero or negative. A test should fix the subtracted amount at 50 and check that the correct answer and both distractors are all different.